Types in the og package have names that say nothing. Code has to use t_2 for localized text, l_2 for contributors, y_2 for metadata and x_2 for manifests, so every caller is hard to read. These types should carry descriptive names. Every Java and Kotlin user, including Title, should be updated to match.

In Title, the value and fileAs fields, the constructor parameters and the local in hashCode are all typed og.t_2. That is the data class that maps language tags, with null for unknown, to text in its field r. The name hides what it is, and the same goes for l_2, y_2, x_2, e0_2, u_2 and s_2. I'm renaming the class itself to LocalizedString rather than adding a typealias. A typealias is invisible to the Java callers such as Title and LocalizedTitles, so they would keep the old name. The rename breaks every reference, so I also have to update the Kotlin construction sites in ComponentHolder, PdfViewerFragment's imports, NavigatorLabelProvider, and the comment in hashCode that names the type.

Title's behaviour must not change. hashCode still hashes value.r and fileAs.r, and a null fileAs still hashes to 0. The comment about equality agreeing with r stays correct. A test should check that two Titles built from equal LocalizedString maps compare equal and hash equal, including when fileAs is null. Compiling the whole project will catch any code reference to the old names I missed.